In DoorToDoorServiceActivity, the code that builds the outgoing message-history entry stores a formatted timestamp in a throwaway local before assigning it to lastSendTime. This is part of a wider cleanup of single-use temporaries across the consultation activities. It should read more directly, with no change in what is stored.

Right now a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" formats the current time. The time comes from `System.currentTimeMillis()`, concatenated into a string, parsed back with `Double.parseDouble`, and kept in a local `str`. That local is then assigned to `messageListHistory1.lastSendTime` and used nowhere else. I want to assign the formatted value straight to `lastSendTime` and drop `str`. Evaluation order and the resulting string stay the same, so the history row gets the same timestamp it gets today.

I'm keeping the odd round trip through `Double.parseDouble` as it is. Formatting the long directly would be cleaner, but that is a separate change, and this pass should only inline temporaries, the way the sibling activities are being tidied. No test should be needed beyond checking that the stored `lastSendTime` still has the same format.